The health parameter of PlayerBar.setHealth carries the name health2. That name is unclear and reads like a leftover. It should get a plain, meaningful name so the method is easier to read and maintain. What the method does must not change.

Right now setHealth takes its new-health value as health2. It stores it in playerHealth under the player's name and computes a percent from the stored value and getMaxHealth, or uses 100 when hasHealth is false. It then passes the value to HealthUpdateEvent and calls updateBar. The trailing "2" suggests there is a second health value somewhere, but the method has none, so it only confuses readers. I'll rename the parameter to health. Before doing that I need to make sure no local variable or field named health would be shadowed inside this method. The body only refers to playerHealth, percent, event and the other parameters as variables, so the rename is purely local.

Callers pass the value by position, so no other code needs to change. The comment about storing the value before the event fires stays as it is. No new test is needed. Any existing checks, such as the stored health, the computed percent, and the event payload for values at or below zero, should still pass without changes.